Pre-rendered SSR pages can end up broken in the cache. If the same cache key is requested twice at nearly the same moment, both requests can start downloading and writing the same file. While a page is being written, anyone reading the cache file can see a half-written page. Each cache key should be downloaded by one task at a time, and a cache file should only ever hold a complete page or not exist.

Today the download method checks `downloadQueue.containsKey(cacheKey)` and only afterwards calls `put`. Two callers can both pass the check before either one puts, so both start a download for the same key. The field is treated as a map of key to URL. I can cast it to `ConcurrentHashMap` and use `putIfAbsent`, which makes the check and the claim one atomic step. A non-null return means someone else already owns the key, so I log the existing "already in queue" message and return null as before. The cast assumes the field really is a `ConcurrentHashMap`. I still need to confirm where it is created.

For the write, the current code deletes the old file, writes straight to `cacheFileOf(cacheKey)`, and deletes it if the write fails. That covers the failure case. A reader that opens the file during the write still sees a partial page. I'll write to `cacheKey + ".html.tmp"` in the same cache directory and then `renameTo` the real cache file. Being in the same directory keeps the rename cheap and all-or-nothing on the usual filesystems. If either the write or the rename fails, I delete the temp file, log the error and return null. The old file is still deleted first, because `renameTo` may refuse to overwrite on some platforms. The comment needs rewording to match.

Whatever clears entries from `downloadQueue` after completion should probably be checked, so a failed task doesn't leave its key stuck in the queue. Tests should pin down two things. Two concurrent calls with the same key produce only one future. A rename failure leaves neither a temp file nor a partial cache file behind.